The entries on the user room detail screen still open older screens and pass nothing but the room id. The energy, recharge record, bill, property, buy record, associated users and unbind entries should instead behave like the matching entries on the user home screen. Energy usage should open the electricity analysis screen with the room type and payment type. Recharge records should open the balance detail screen with the device's online state and identifiers, so refunds and meter reads work. Clicks also need to be debounced in the same way across both screens.

Right now every entry in the room detail screen is wired with an inline `singleClick` lambda. Each one other than unbind reads `ROOM_ID` from the intent at click time, falls back to an empty string, and calls a screen's `open` with only that id. Energy goes to `EnergyConsumeActivity` and recharge records to `ChargeListActivity`, and the other entries have similar targets. That was enough for the old screens. The user-side screens the home fragment now uses need more. `UserBalanceDetailActivity` wants the room type, the online flag, the gateway communication code, the device id, the device code and the product type before it subscribes to MQ and reads the meter. The analysis screen wants the payment type.

The home fragment has already moved its entries to small click-listener classes in this package. Each takes the view, a 1000 ms window and the host. I want the room detail screen to follow that pattern, so a given entry debounces and opens the same target from either place. For unbind, history bill, bill, property, buy record and associated users, I attach the matching listeners and pass `this`. Those listeners need to reach the host, so `vm` and `showUnBindDialog` lose their `private` modifier. The class also switches from `BaseActivityV2<UserRoomDetailVM>` to `Hilt_UserRoomDetailActivity`, the same kind of `Hilt_` base the other migrated screens in this package now use under `@AndroidEntryPoint`.

For energy and recharge records I keep `singleClick` and build the call inline, because the arguments depend on the loaded room detail rather than only on the intent. Energy opens `UserElectrictyAnalysisActivity` with the room id and room type from the intent and `devicePaymentType.value` from `vm.roomDetailLiveData`. If the detail hasn't loaded, the click simply returns, since no payment type exists to send. Recharge records open `UserBalanceDetailActivity` even without a loaded detail. In that case `isOnline` defaults to false and the device fields are null, so the balance screen shows the offline refund message rather than sending a request with no device. The named arguments must match the balance screen's current signature, `isOnline` and `deviceCode`. `BalanceDetailClickListener` is being renamed to use the same names, so both callers stay consistent.

Some edge cases need attention. Missing `ROOM_ID` or `ROOM_TYPE` extras still turn into empty strings through `orEmpty()`, the same as the old `?: ""` fallback. A fast second tap within 1000 ms should be ignored by the listener-based entries. Energy and recharge still rely on `singleClick`, and I should check that its window is comparable. The unbind entry stays hidden until the detail reports it can unbind. The listener only has to call `showUnBindDialog`, so the dialog's buttons keep their current behaviour.

Several other things have to line up. Each listener class must exist with a `(View, Long/Int, UserRoomDetailActivity)` constructor and read the room from the activity's intent. `UserBalanceDetailActivity`, `UserApplyRefundActivity` and `UserEleMeterBuyActivity` are moving to property assignment on their view models, so those view models need settable properties. The now-unused imports for the old target screens should probably go.

A test should check these things. Tapping energy before the detail loads opens nothing, and after it loads it opens the analysis screen with the intent's id and type and the room's payment type. Tapping recharge records opens the balance screen with the room's online state and device identifiers, or with false and nulls before load. Each listener-based entry opens its target once for two taps inside the window. With no extras, the targets receive empty ids rather than crashing.